On the location detector screen, the reverse-geocoded address can show the wrong place. A lookup started for an earlier map centre can finish after a newer one and overwrite the newer address. A lookup still running when the user searches can also replace the found place's name with some other address. Following the user's position also moves the map from outside the UI thread. The address field should always match the latest centre, and a search result should stay in place. The map should move only on the UI thread, and tests should cover all of this.

Today, when the location listener sees a new position while the map follows the user, it calls animateTo on the MapView's controller directly from that callback. That thread is probably not the UI thread. The address lookup for a centre runs in the background and writes the address field whenever it finishes. Nothing checks whether the lookup is still the current one. A slow geocoder answer for an old centre can therefore land last, and so can one that finishes after a search has already filled in the found place's name.

For the map, I'll post the animateTo call through runOnUiThread so the view is touched only from its own thread. For the address, each lookup takes a number from a volatile counter, mAddressLookupCount, when it starts. Only the lookup holding the latest number may write the field, and a search has to make every lookup in flight stale as well. I prefer this to cancelling background work or adding locks. An old lookup can't reliably be stopped mid-request, and letting it finish and then drop its result is simpler.

The test needs a geocoder that can be slow. DeviceGeocoder gains answerSlowly, which makes lookups sleep before returning a chosen place. First I check that following happens on the UI thread. I move the device, sleep on the test thread, and assert the centre has not moved yet. Then I wait for it to reach the new spot, since waitFor probably lets the main looper run.

Next I tap the map to stop following. I centre it on a slow "Old Town" place, and after a short pause I centre it back on Pike Place. Once the Pike address appears, I sleep past the slow answer, idle the main looper and assert the address is still Pike's. I repeat this with a search for "Space Needle" made while the slow lookup is pending, and assert the name survives. The test method now declares throws Exception because of Thread.sleep.